Calls into the blankj utilcode helpers here go through one-letter names such as StringUtils.a and ToastUtils.b. They are hard to read and do not match the library's documented API. The calls should use the library's real method names so the code is readable and builds against the standard library.

In this activity the input filter decides whether to check a chunk with StringUtils.a(source). In the request callback, both onFailure and onError show the message with ToastUtils.b. From how they are used, a is probably the emptiness check and b the short toast. The same pattern shows up across the other activities, with z for shared preferences, x for regex checks and a_2 for starting activities. So this is a project-wide rename to StringUtils.isEmpty and ToastUtils.showShort, not a local fix. I am mapping each call to its named counterpart one to one. I am not using TextUtils.isEmpty or Toast.makeText, even though TextUtils.isEmpty is already used nearby. That would change behaviour for no reason and split the code further.

The filter's logic does not change. The chunk is checked against [0-9|a-zA-Z]+ only when the source is not empty. Imports and the dependency version still need a look so that isEmpty and showShort resolve. Each mapping also needs confirming to be sure a and b really are the emptiness check and the short toast. A test should show the filter still passing an empty source through and that both callbacks still show their message.